The payment screen calls the shopping-cart model's doRequest with bare request codes 5, 7 and 8, and its message handler switches on those same bare numbers. Nothing in this file says which number means the Alipay order, the WeChat Pay order or the payment-parameter fetch. Only the Chinese comments on two of the cases hint at it. That makes the code hard to read, and it is easy to break if the model's codes ever change. The request and handler cases should refer to named codes so their meaning is clear at a glance. Behaviour must stay the same.

Right now PayFragment starts three requests through model.doRequest. The one that sends only a token uses 7, and its handler reads a PaymentEntity and stores its data as payParameter. The Alipay order request uses 5, and the WeChat order request uses 8. Both of those send token and data. handleMessage then matches msg.what against the same three literals. The numbers only line up because each side happens to repeat the same magic value, and a reader has to work out which is which from the comments or the handler bodies.

I'll use named constants on ShoppingCartModel, since that class owns the request codes: PAYMENT for 7, ALIPAY_ORDER for 5 and WXPAY_ORDER for 8. I'll use them both at the call sites and in the switch. Keeping the names on the model instead of in this fragment means the model's dispatch and every caller share one definition. I need to check whether ShoppingCartModel already declares these. If it doesn't, I'll add them as public static final int with exactly those values. They must be compile-time constants, or the case labels won't compile. I also want to look at how the model itself switches on the code, and update it to the names if it uses literals.

The values have to stay 5, 7 and 8, so the messages coming back still reach the right branch. The same readability idea applies to the SDK check in BIDAMainActivity, where 23 becomes Build.VERSION_CODES.M. No new test logic is needed. What a test should still confirm is that each payment path ends up in its matching handler branch.